The temperature dialog fragment reaches the Fragment framework through short, unclear method names: j(), m(), i(), k(), g(), a() and e(), plus a setDialogCallback helper on its base dialog class. Nobody can tell at a glance which of these is the target fragment, the activity, the arguments or a lifecycle override, and the Javadoc repeats the same names. The dialog should use the standard Fragment method names and the base class's current callback setter, the same way the sibling dialogs and fragments are being updated. What users see must not change: listener choice, saved state, dismiss behaviour and request codes all stay as they are.

Today the dialog builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and saves state in e(Bundle), which calls super.e. It reads all its setup values through i(). It finds its listener by checking j() first and m() second, and it reports results with k() as the request code. newInstance hands over the bundle through g(data), and the positive button ends by calling a() with no arguments. From the way each is used, these map to getArguments, getTargetFragment, getActivity, getTargetRequestCode, setArguments, onCreateView, onSaveInstanceState and dismiss. The names say none of that, so the class is very hard to review. The two @Override methods only bind to a base class that exposes exactly those short names.

The other dialogs and the registration fragment are getting the same treatment, and DialogBaseFragment's callback setter is now probably named setCallback. So this class has to follow, or it will stop compiling against the base class. I'm making it a straight rename. Each call goes to its standard Fragment equivalent, and setDialogCallback becomes setCallback with the same anonymous DialogCallback. I could cache getArguments() in a local or keep the listener in a field, but that changes structure in a sweep that should be purely mechanical. The getListener Javadoc also says plainly that the listener is looked up fresh each time and never stored. I keep that lookup as it is and only update the wording so it names getTargetFragment() and getActivity().

A few behaviours need care so they survive the rename. Order matters in the lookup: the target fragment is checked first, so if both it and the activity implement TemperatureSelectionListener, the target fragment still wins. Every call site still checks getListener() for null before using it. The cancel callback passes getTargetRequestCode() to onDismissed. The confirm path passes the request code, the value and disableCheckBox.isChecked() together, so a disabled value still arrives as both -100 and true. dismiss() still runs whether or not a listener was found. The checkbox listener is still attached before setChecked, so the initial state still reaches the picker through setOff.

The saved-state branch also stays as it is. When savedInstanceState is present, canBeDisabled and the current value come from it. Otherwise they come from the arguments under ARG_SUPPORT_NEGATIVE_VALUES and ARG_INITIAL_VALUE. minValue and maxValue are still read from ARG_MIN and ARG_MAX into fields, because onSaveInstanceState clamps the saved value to them and then truncates it to an int. The call has to become super.onSaveInstanceState(outState), not just a renamed local method, or the base state would be lost.

Outside this file, DialogBaseFragment needs a look to confirm that setCallback exists with the same DialogCallback signature. Any callers of the old setter also need a look. DurationDialog, InputDialog and ControllerRegistrationFragment are being converted the same way, so the whole package should end up consistent. Any leftover single-letter call to a framework method is probably a compile error or a quiet misbinding.

For tests, I want to pin down several things. A target fragment that implements the listener must win over an activity that also implements it. Confirm and cancel must deliver the target request code. Confirm must still dismiss when there is no listener. State saved across a configuration change must come back as the clamped integer and the same canBeDisabled flag. The checkbox must still be INVISIBLE, not GONE, when the dialog cannot be disabled, and its label must come from ARG_DISABLE_STRING.